Several screens, EFT info among them, sometimes react to a SOAP call using the reply from an earlier, unrelated request. This happens when the current call fails or returns nothing. A failed or missing reply should bring up the generic error message rather than act on stale data.

Each background task in EFTBilgi calls Commons.getSoapResultRecoveryMode inside doInBackground and returns null. onPostExecute then reads the shared static Constants.lastSoapObject. Nothing resets that field between calls. So if a request fails or produces no reply, the field probably still holds whatever an earlier call left there, and onPostExecute treats that as the current answer. A cleaner fix would be to return the result from doInBackground. But every task here and in the other booking and payment screens follows the shared-static pattern, and I don't want to rework all of them at once.

My plan is to set Constants.lastSoapObject to null just before each call. That covers all three tasks in this file, and the same line goes into KrediKartiOnay, RezervasyonyapGiris, OdulBiletKrediKartiOnay and the others. The onPostExecute handlers still need a check that they map a null field to the generic error rather than crashing. A test should run a successful call and then a failing one, and assert that the second shows the error instead of the first call's data.